The Debug tab of the DFA tool window has no test coverage. Nothing checks that "Reverse debug" on a relation dump first only schedules a refresh. Nothing checks that the next run lists the output tuples per function and that expanding a tuple shows the rule step and its input tuples. Nothing checks that the intention on a tuple line adds that tuple, selects it and brings up the Debug tab. A regression there would go unnoticed. Separately, the profiling test requires every time cell to end in " ms", which is brittle. It should only require that a time is shown.

The existing tests open the tool window, check its four contents, and exercise Inspector and Profiling. The reverse debugger has no test at all. The user flow is worth pinning end to end. First a run. Then the dump of a relation opened from the Inspector. Then the `RMLReverseDebugFromTable` intention on that dump. Then a second run that fills the Debug tree. Then expansion of nodes, and finally the intention on individual dump lines.

To reach the dump I need the same steps the Inspector test uses. From `inspectorRoot()` I take the single function node, then the `MayPointsToAnalysis` child. On that I fire the click handler of the node whose name starts with "OutgoingPT (" and take the last opened file as a `LightVirtualFile`. I put this in a small helper, `outgoingPTDump`, so the new test stays readable. I also use a real `ToolWindowManager` import instead of the fully qualified name, because the new test needs it too and the first test should read the same way.

The behaviour I want to assert comes in stages. After the first `analyze()` the Debug root is empty. Invoking the intention without debug data should only schedule a refresh. The panel's `refreshButton` becomes disabled and the tree stays empty. The next `analyze()` re-enables the button and produces one function node "f". Under it come the OutgoingPT tuples: x = 1 at statements 2 to 11 except 5, 8 and 9, and y = 2 at 7, 10 and 11. I sort by whether the text contains "y" so the test doesn't depend on how x and y tuples interleave. Every tuple should carry a single "lazy" placeholder child, so the test also pins down that children are computed on demand.

Expanding the first tuple, x = 1 at statement 2, through `expandPath` should replace the placeholder with one step node. That node has the `AllIcons.Actions.TraceOver` icon and text starting with the rule head "OutgoingPT($0, $1, $2, $3) = ". Its inputs should be `Reached("2", "00000000")` and `AssignmentFromConstAll("2", "x", "1")`, each lazy again. The dump's context column prints as "00000000" while the tuple label shows "0". I match the dump line by splitting on spaces into "11", "00000000", "y", "2" rather than assuming column widths.

For the line-based path I first select the Inspector content, so the switch to Debug is observable. Then I put the caret on that line and invoke the intention. The selected content should become "Debug". The last root child should be `OutgoingPT("11", "0", "y", "2")`, and it should be the tree's `lastSelectedPathComponent`. The edge case is a non-tuple line. Putting the caret on the "---" separator and invoking again must add nothing, so the root keeps exactly two children, the function node and the added tuple.

One unrelated assertion in the profiling test checks that every aggregated time cell ends in " ms". That ties the test to one unit. If the formatter switches units for short or long durations, the test breaks even though nothing is wrong. What the test really cares about is that a time is present, so I loosen it to a non-empty check. The percentage and count assertions next to it stay as they are.